ParkingConditionsUseCase writes new parking conditions by downcasting its conditions repository to the concrete ParkingConditionsRepositoryImpl. That ties the use case to one implementation, so a fake or alternative repository crashes at runtime. The use case should work with any implementation of the conditions repository.

When a notification is needed, the use case stores the conditions with parkingDialogWasShownLastTime set to the current time, so the two-hour check blocks repeats. It then sets the parking status to Required and opens the status update. Otherwise it stores the new conditions unchanged. Both writes go through a cast of conditionalsRepository to ParkingConditionsRepositoryImpl, because the interface probably exposes only a read-only flow. Any other implementation would fail with a ClassCastException at that point.

I'll expose a writable `values` state on the repository interface itself, so the use case writes through the abstraction. The implementation, and any fakes or mocks in tests, will need updating to match. The parkingRepository cast to ParkingStatusRepositoryImpl has the same problem, but I'm leaving it for now. A test should use a fake conditions repository and check that the stored value carries the show timestamp when notification is needed, and equals the new conditions otherwise.